A payment saved or edited in the current "_" key form can later be picked up by the one-off legacy copy in ChangeLogActivity, which may overwrite its fresh values with stale data. Payments recorded in the new form should be left alone by that migration.

On save, PaymentMakeActivity writes remarks, receipt number and barcode type under "SP_PAY" using keys already in the "_" form. For a new payment it also stores paymentId as pay_datapay_id and sets isEditing. Nothing records that this payment is already in the current shape. ChangeLogActivity's one-off copy probably decides per payment whether to migrate by reading a per-id marker, so a payment saved after the upgrade but before that copy runs can be copied over with older values. The cheapest fix that fits the copy's own check is to write IS_PAYMENT_MIGRATED plus paymentId as true at save time. I do this on every save, both new and edited, not only inside the !isEditing branch.

Seller payments need the same guard, so ActivityClickListener also sets IS_SELLER_PAYMENT_MIGRATED plus payId in "SP_SELLER_PAY". I still need to check that ChangeLogActivity reads exactly these key names from the same prefs files. A test should save a payment, run the change-log copy, and confirm the saved remarks and receipt fields stay unchanged.